The map fragment hardcodes its default zoom of 14 in two places, the initial auto-centering zoom and the single-argument gotoLocation, and hardcodes the 20000 ms my-location update interval inline. These tuning values should live with the app's other shared settings so the zoom stays consistent in both places and can be changed in one spot. Map behaviour should not change: the same default zoom, and the same update interval with results still delivered on the main looper.

Right now ClientMapFragment starts positionZoomLevel at the literal 14. gotoLocation(LatLng) passes a separate literal 14 to the two-argument overload. The only thing tying them together is a comment saying the default zoom matches the initial positionZoomLevel. When my-location is enabled, the LocationRequest gets setInterval(20000), and its comment spells out 20 s and the main looper. Because these numbers are repeated or inline, changing the default zoom in one place can quietly break the "matches" promise in the other.

The app already has a constants holder, C, in com.telsaria.sherlock.mobile.client.miiles.app. I'll add DEFAULT_LOCATION_ZOOM and MY_LOCATION_UPDATE_INTERVAL there and point all three uses at them, importing C into the fragment. I could instead make gotoLocation(LatLng) pass positionZoomLevel, but that field follows the last idle camera zoom, so the default would drift with user interaction. It needs to stay a fixed value. A private static final in the fragment would work, but it keeps app-wide tuning scattered when a shared place already exists.

C needs both constants with the current values. The zoom has to be usable as a float for the field and the gotoLocation(LatLng, float) overload. The interval has to fit setInterval's long parameter, probably as a long. I'll update the gotoLocation comment to name the constant. Its "20 s" interval comment then depends on the constant's value, so that may need a look. A test should check that gotoLocation(LatLng) moves the camera to zoom 14, that a fresh fragment's positionZoomLevel is 14, and that the location request interval is still 20000 ms.